The file chooser panel's shouldShowPanel builds the whole UI as a side effect when it has not been built yet. Deciding whether the panel appears should only ask the question, not construct widgets. The choose button also does not need to be kept around after setup.

Right now shouldShowPanel checks the built flag and calls buildUI when it is false. It then casts action to AbstractFileChooser, calls onEnter, and checks getDefaultPath. That mixes a visibility query with widget construction. The panel can end up built from a place that only meant to decide whether to show it, which is probably not the intended lifecycle. I drop the buildUI call so the decision stays a plain query and building is left to the normal UI path. The risk is that onEnter may touch pathField or other widgets that only exist after buildUI, so onEnter still needs a look. A test should call shouldShowPanel on a fresh, unbuilt panel and check that it neither throws nor builds the UI.

While I'm here, chooseButton is stored as a field but only ever used inside the setup method that creates it. There it gets its action listener. I make it a local in that method. restoreButton stays a field. I still need to confirm that nothing else, such as actionPerformed comparing the event source, reads chooseButton as a field before I turn it into a local.